Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it starts the server before each test, then stops Koin and the server after it. This duplication is easy to get wrong, and SettingsTest already does it differently from the rest. I want a single shared way to manage the stub server's lifecycle.

In MainScreenTest and its sibling tests, each class keeps a lateinit StubServer. It assigns it in an @Before method via startServer() and runs stopKoin() and server.stop() in an @After method. SettingsTest is the odd one: it starts the server in a nullable property initializer and only has an @After. A JUnit rule fits this better than a base class. It composes with @RunWith(RobolectricTestRunner::class), it can be declared with @get:Rule in Kotlin, and it keeps the ordering of start, test, then stopKoin and stop in one place. I probably build it on ExternalResource, with before and after hooks.

The rule needs to expose the server, because some tests stop it partway through or read its events(). ShopSelectorTest, EventLogWorkerTest and SettingsTest have to switch to stub.server. Stopping a server that a test has already stopped must still be fine in the rule's teardown. The existing tests already exercise these paths, so I only need them to keep passing, including the ones that stop the server early.